The license detail screen no longer lines up with the code it depends on, so it needs to build and behave correctly again. The fragment reads its LiveData as view-model properties, names the displayer's constructor arguments in a way the displayer no longer accepts, and leans on inherited list-state behaviour through super calls. It should work with the current view-model getters, the displayer's present constructor and the current list-state contract. The loading indicator, the license list, connection dialogs with retry and the permission-denied empty state must all behave as they do today.

Today observeViewModel reads licensesEmpty, licenseDetails, connectionState and permissionDenied as properties of the view model. The first drives the progress bar between VISIBLE and GONE. A non-null details list is passed to both showLicenseDetails and the adapter. A non-null dialog config goes to apiResponseDisplayer.handleCommand, and a non-null permission value goes to updateEmptyState. The displayer is built with rootView, context, lifecycle and viewModel.retryAction. setHasItems and showLicenseDetails are overrides that simply call super. The view model exposes getConnectionState() as a function, and probably the other three streams and the retry action are functions too. The displayer now seems to take view and activity as parameter names.

I'll keep the view model as it is and have the fragment call getLicensesEmpty(), getLicenseDetails(), getConnectionState(), getPermissionDenied() and getRetryAction(). I won't add property wrappers back, because the view model already follows the getter style and the fragment should match it. I'll pass findChildCoordinator() as view and the attached activity as activity. For the list state, I'm dropping the super calls and routing through ListStateView.StateHelper instead: onHasItemsChanged for setHasItems and applyItems for the details. That probably means the interface no longer supplies those default bodies. showLicenseDetails becomes private because it is probably no longer an interface member and only this observer uses it. The null handling stays as it is: a null details emission still leaves the previous list on screen, and a null dialog config or permission value is still ignored.

The view model's own changes include a new FailureType import path, dispatchResponse instead of handleResult, and the top-level createLicenseDetailItems. Other ListStateView implementers probably need the same StateHelper switch, and that still needs checking. Tests should confirm that true shows and false hides the progress bar. They should also check that a null details emission keeps the last list, that items reach both the adapter and the state helper, and that the displayer gets the view model's retry action.